The shared logger accessor in com.torvatro.core.util is getting a descriptive name to replace the unclear Logger3. The uimodels code still refers to Logger3 throughout, in cast-and-crew, sideloading, streaming, settings and startup classes, so it breaks or drifts from core. Every call site should point at the renamed accessor, with logging levels, tags and message text kept exactly as they are.

Today CastAndCrewListModelImpl imports com.torvatro.core.util.Logger3 and calls Logger3.get() through Runtime.callField(..., "log", ...) in two places. One is the INFO message "Got an unexpected response for ContentSearch!" in the else branch. The other is "Got an error response for cast and crew search!" after mModelIsReady is set to true. The problem is only the name: Logger3 says nothing about its role. The core class is being renamed to LoggerHolder, so every reference has to follow in the same change or the build breaks. I could leave a Logger3 alias in core to delegate, but that keeps the unclear name around. A clean rename is simpler.

In this file I change the import and both call sites. The dynamic callField invocation, the LogLevel.INFO level, TAG and the message strings all stay the same. The same swap goes into the other files, whether they use imports or fully qualified com.torvatro.core.util names: SideLoadingContentViewModelImpl, UiModelsStartupTask, GlobalSettingsModelImpl, SideLoadingManagerImpl and the streaming function classes. A search for any leftover Logger3 references should come back empty. For a test, I would check that the error and unexpected-response paths still emit their INFO messages through the holder's logger.